The contact model's field names don't match their contents. The avatar URL sits in a field called officePhone, and the department name sits in one called avatarUrl. Every reader has to remember this, and it is easy to show the wrong thing. The fields should be named for what they hold, with no visible change in behaviour.

Right now `getContacterName` returns `contacter.officePhone`, and `getNamePair` builds its pair from `officePhone` and `realName`. The Javadoc on `getNamePair` says index 0 is officePhone. In both places that value is really the avatar URL: the list adapters and item binders all pass `officePhone` to `AvatarUtil`. Meanwhile the field called `avatarUrl` is what the adapters put into their department text views. Only the naming is wrong, so I want a pure rename rather than wrapper accessors, which would leave the misleading fields in place.

The rename has an ordering problem. The name `avatarUrl` is already taken by the department data, so that data has to move to its own field first. Only then can the URL take the `avatarUrl` name; doing it the other way round silently crosses the two. Every reader across the project has to change together: the group avatar task, the host router, the wiki selection, the item binders, the search holder and the adapters. Anything that maps these fields by name, such as storage or parsing, probably needs a look too.

A test should check that `getNamePair` still returns the avatar URL at index 0 and `realName` at index 1, and null for a null contacter. It should also check that `getContacterName` still returns the avatar URL for a known user. The name of `getContacterName` is itself unclear about what it returns.